The versioned vault list screen is hard to maintain. Its dialog result handling, action dispatch and dialog type selection all use bare numbers (1, 102, 103, 4, 11, 17 and so on), and several parameter names and comments describe the wrong thing. The file actions dialog talks about "single file selected" and "more actions", and the delete dialog talks about a "compressed format", when the real inputs are version and download state. I want the screen to read in terms of what each value means, with names that match the view interface, and with no change in behaviour.

Right now `VaultVersionedListFragment` works almost entirely in literals. `onActivityResult` compares `resultCode == 1` for the alert and edit dialogs under request codes 30, 32 and 61. It keeps the screen open unless `operationType` is 102 or 103. `fileActionSelected` switches on 1 through 11, and `deleteActionSelected` on 1 through 3. The dialog-building methods pass raw types: 10 to 13 for file actions, 14 to 19 for the bottom bar, and 1 or 2 for the delete dialog. To follow any of it you have to open the dialog classes and map each number back by hand.

The parameter names make it worse, because they disagree with each other and with what the presenter actually passes. In the fragment, `showFileActionsDialog` takes `singleFileSelected` and `showMoreActions`, while the interface declares `isSelectedFileSingle` and `hasMinimumThreeVersions`. `showBottomBarActionsDialog` talks about compress actions and other areas, and `showDeleteVersionedFileDialog` takes `compressedFormat`. Those look like names carried over from the non-versioned vault screen. On this screen the flags really mean current versus old version, downloaded or not, and whether a single file is selected.

My plan is to swap every literal for the constant that already carries its meaning on the class that owns it. The result codes become `AlertDialogFragment.RESULT_OK`. The operation types become `TransferVaultFilesActivity` constants, which needs a new import. The button and dialog types come from `VaultBottomActionsDialog` and `DeleteVersionedFileBottomActionsDialog`. I could add local constants in the fragment instead, but that would create a second copy of each value that can drift from the dialog that produces it. Referencing the owner keeps one source of truth. The switch statements stay valid as long as those fields are compile-time constants, and I need to check that. I'll also rename the parameters in `VaultVersionedListView` and the fragment together so they match, and rewrite the Javadoc on the two dialog methods to describe version and download state.

This must stay a pure rename. For each constant I still need to confirm its value is exactly the literal it replaces. That matters most for the pair checked against 102 and 103, for the delete dialog's latest and selected-versions buttons (both of which map to `deleteVaultVersionedFileConfirm(false)`), and for the history button, which maps to `true`. The nesting of the if/else branches stays the same, so the current-version flag still wins over the previous-version flag, and the downloaded flag still selects the odd dialog type.

Some comments still quote numbers: that the result code is 1 and not -1, that types 102 and 103 close the screen, and the interface note about types 11 or 13. They remain accurate if the values match, but they need a look so they don't contradict the new names. Presenter call sites probably already pass arguments in the order the new names describe, since only names change. Still, I should check any other implementers of `VaultVersionedListView`, and whether the presenter's argument order really matches current/previous/downloaded.

A test should pin the mapping itself. It should cover each combination of flags to `showFileActionsDialog` and `showBottomBarActionsDialog`, and check the dialog type handed to `VaultBottomActionsDialog`. It should check that each button id dispatches to the expected presenter method. Finally, a move result with either screen-closing operation type should still finish the screen, while other types clear the selection and show the success message.